Date group headers in the list have no proper text. A group can cover a single day or a span of days, and the header should show either the one date or a "from – to" range in the locale's long date style. The year should be left out when both ends fall in the current year, so that recent groups stay short while older ones remain unambiguous.

In `DayCalendar` the static block already does the hard part and then throws it away. It takes the locale's long date format from `DateFormat.getLongDateFormat`, strips the year with a regex, and applies the stripped pattern to a local `SimpleDateFormat`. The regex removes the `y` run together with the non-letter characters and quoted literals around it. Both formats are locals, so nothing can use them. The fix is to keep both as static fields: `longDateFormat` and `shortDateFormat`, the year-less one. I also add a static `formatRange(from, to)` that builds the header text. I keep one shared pair of formats instead of building new ones on each call, because the pattern work happens once per class load. Since `SimpleDateFormat` is not thread-safe, I synchronize on whichever format is in use.

The rules are as follows. The short format is used only when `from` is in the current year and `to` is in the same year as `from`. A range that crosses into another year shows the year on both ends. When `isSameDay` is true there is one date; otherwise the two dates are joined with " – ". This relies on `getYear` and `isSameDay` on `DayCalendar`, which I still need to confirm behave as expected. The callers that build group headers probably need to switch to this method. Tests should cover a same-day group, a multi-day range within this year (no year shown), a range in a past year, and a range that spans a year boundary.